On the teacher's main menu, the "learn situation" text under the class info does nothing when tapped. It should open the class's study-situation data for the selected class. Primary and middle-school math use different situation endpoints. Separately, one server call in this activity sends the session id as a plain "sessionid" header. The server expects the session in a cookie, so the call is probably not recognised as logged in. Both problems leave the menu short of what teachers expect.

In MainActivity the learn_situation TextView is found in the view setup but never gets a click listener. The onClick switch only has an empty default branch, so tapping it has no effect. The activity already has getClassSituationData, which takes a URL and a unit class id. The selected class is held in classData, and school_type tells primary from middle school. I want to register the activity as the listener and add a learn_situation case. That case builds the URL from Constant.getSituationInterf when school_type is "1", and from the middle-school constant in MathMidUrls otherwise. It appends the unit class id and "/2/". That means importing MathMidUrls.

I route through the existing onClick switch rather than an anonymous listener. The class already implements OnClickListener, and keeping the handling in one switch stays consistent. One edge case needs a look: classData could be null if the user taps before the class list loads. school_type could also be null. Both would throw, so I should check when they are set, and probably guard or accept that the view is filled only after data arrives.

In the JSON-posting request further down, params.putHeaders sends "sessionid" as the header name. Django-style session handling reads the session from the Cookie header. So I will send a "Cookie" header whose value is "sessionid=" plus the stored session id, keeping the same fallback text. A test should check that the learn-situation tap requests the right situation path for the class. It should also check that the bind-device POST carries the session cookie and happens only once.